ContentCollector is meant to forward a chat payload onto ChatViewModel2's uiEvents flow, but it is typed for MessageInput and cannot be started as a coroutine body. Callers now pass a ChatState and need the forwarding to run as a launch block.

Right now ContentCollector keeps a MessageInput, and collect() emits it straight to owner.uiEvents.value. The payload callers now hand over is a ChatState, so the constructor type is wrong. The class is also not a suspend (CoroutineScope) -> Unit, so it cannot go to launch the way the other launch blocks in this package can (EmitSignal, EmitPriceState, EmitResultState). I am changing request to a ChatState and making the class implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and calls collect(). The constructor also takes an unused Continuation<*>? so that it has the same shape as those siblings.

The flow's element type probably does not accept ChatState directly. So, like the siblings, I cast uiEvents.value to MutableSharedFlow<Any> and suppress the unchecked warning. The cost is that a wrong element type is not caught at compile time. It surfaces only when a collector receives something it does not expect.

Every place that constructs ContentCollector needs a look, since it must now pass a ChatState plus a continuation argument. A test should start the collector and check two things: exactly one emission reaches uiEvents, and that emission is the same ChatState instance that was passed in.